Query strings built by the SDK's URL-joining helper paste parameter values in raw. Any value containing characters such as &, =, spaces, or non-ASCII text corrupts the request or gets split into extra parameters. Values should arrive at the server exactly as the caller passed them.

Right now urlJoint appends "?" when the base URL has none. It then walks the params map and writes key, "=", and params.get(key) directly into the builder, adding a separator between entries. Suppose a value holds "&" or "=". The server then reads a different set of parameters. A space or a non-ASCII character makes the URL malformed. The fix is to encode each value with Uri.encode before appending it. Keys stay as they are. They are probably fixed identifiers the SDK controls, and I'd rather not change what the server sees for them. I'm using Uri.encode instead of URLEncoder because it encodes spaces as %20, not "+", and it needs no charset exception handling.

Some behaviour stays the same. Order follows HashMap iteration order, and empty params still leave a trailing "?". I'll update the comment to say values are encoded. A null value probably needs a look, because it would previously have been written as the text "null". A test should pass a value containing "&", "=", and a space, and check that the request carries it percent-encoded and unsplit.